The product detail screen misbehaves in a few situations. If the user opens the add-to-cart spec popup before the spec data has loaded, the popup appears with no specs or prices. If they open the share popup before the product images have loaded, the same kind of thing happens. If adding to the cart fails, the progress dialog stays on screen and the user gets no message. The screen also keeps static references to itself and its views after it closes. These popups should wait until their data is ready, a failed cart add should clear the spinner and show the error, and a closed screen should release those references.

Right now onCreate fires okhttpPost_xiangqing and okhttpPost_guige independently. The spec popup built in showPopupWindow_tianjia parses json, and only the guige response sets that field. If the user taps before it arrives, json is null, the parse throws, the catch swallows it, and an empty popup opens. I'll return early from showPopupWindow_tianjia when json is null, so the popup simply doesn't open until the data exists. The share popup has the same problem with imageUrlList, so I'll make showPopupWindow_fenxian return when that list is empty. I'm choosing to ignore the tap rather than queue it or show a loading state. That is the smallest change, and a second tap after loading works. I'll update the onCreate comment to describe the new behaviour.

The cart path queues the progress dialog through dengluzhaungtai before okhttpPost_add_gouwuche. onSuccess dismisses the shared static OkHttpUtils.progressDialog, but onFailure is empty, so the spinner stays forever. In onFailure I'll dismiss it and pass error_msg to show_kaishi_dialog. The comment there now says both callbacks dismiss the dialog.

activity_shengcheng and the static views textView_SpNames, textView_Integral_prices, textView_Prices, textView_Residuals and img_Pict_url survive the activity. I'll add onDestroy that nulls them, but only when activity_shengcheng == this. A newer instance may already have overwritten them, and clearing its references would break it. I still need to check that whatever reads these statics handles null. That code probably runs from callbacks or from another class.

For tests: opening either popup before its response arrives should do nothing, and opening it after should show the populated popup. A failed cart request should leave no progress dialog and show the error text. Destroying an older instance after a newer one starts must leave the newer instance's statics intact.